CustomFieldUiMapper no longer matches the custom field UI models, which have been renamed as part of a wider rename across the presentation models. It passes displayName, errorRequiredMessage and an option label, and these names no longer exist. The mapper must build the models under their current names so the custom fields screen compiles and behaves as it does now.

Today toUi copies id, name, value, type and isRequired from the domain CustomField. It sets displayName to the formatted custom_fields_required string when the field is required, and to the plain name when it is not. It fills errorRequiredMessage from error_required_custom_field, and it maps each option to CustomFieldOptionUi with an id and a label. The UI models now use label, errorMessageTemplate and an option value instead. The same sort of renames are going through the customer profile builder, the rating mapper and the login presenter. So the fix is a straight rename of the named arguments. The required-label logic, the string resources and toUiList all stay as they are.

The domain option keeps its label, so only the UI side moves to value. I should check that every caller reading displayName, errorRequiredMessage or the option label moves over with it. I also want to confirm that "Template" in the new name does not mean consumers now format that string, because the mapper still passes the resolved text. A test should pin down both branches of the label: the formatted string when the field is required and the raw name when it is not. It should also check the error text and the option id and value mapping.